The DI definitions in app.di7 import short, unqualified package names such as functions.Function2, runtime.Lambda and json.Gson instead of the real Kotlin, Gson and Koin packages. Module registration depends on these types, and the imports need to point at the actual library packages.

JsonConfigDefinition extends Lambda and implements Function2, taken today from runtime.Lambda and functions.Function2, and it imports Gson from json.Gson. These should be kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and com.google.gson.Gson, the real library types. AppModule registers Gson.class as the bean type for this definition. The preferences store and the error mapper then resolve that Gson, so every file has to agree on the same Gson class. Otherwise the lookup misses or the code fails to compile. I'll change only those three imports here. FieldNamingPolicy, LongSerializationPolicy, TypeAdapterFactory and jsoninternal.Excluder stay as they are for now, and whether they should move too still needs a check.

The sibling definitions need the same treatment. So do the Scope, Module, DefinitionParameters and BeanDefinition imports, which move to their org.koin.core packages, and AppModule, where DefinitionOptions becomes Options and core.UnitType becomes kotlin.Unit. The di3 classes still extend i_2/p_2 and should move to Lambda/Function2. A good test builds the module, resolves Gson and then the preferences store and error mapper. It should show that the Gson they get is the same single instance.